A failed send still records the resend-limit time. The timestamp is stamped before the request goes out, so a batch that never reaches the server blocks the courier from resending for the limit window. The resend time should be recorded only when a batch is actually sent.

Right now both the presenter and the send button handler in SendPiecesActivity build the batch's CreateTime from one System.currentTimeMillis() value. They call BaseApplication.setLimitResendTime with it before posting. The activity's callback goes further. Its onError only logs, and the lists are cleared and the activity finished before any response comes back. So a network failure or a rejected login leaves a resend mark for a batch that was never sent, and the numbers are gone too. I'll keep the single timestamp, since CreateTime and the limit mark should agree. I'll make it final and move the setLimitResendTime call into the success branch of each callback. In the activity, the lists are cleared and the activity finished only after success. onError shows a toast and re-enables send_msg_bt so the courier can retry. The comments that describe the old order need updating.

For the test, I'll zero the limit time before the send in the existing expired-login case. After the login-again prompt appears and the notice count is unchanged, I'll assert that the limit time is still 0. That pins down that only a sent batch records a send time.